Helpers such as the drawer close listener, the network change receiver and the mobile-state loading task can only be built through a public constructor that takes a meaningless extra byte argument and forwards to a private one. Callers must pass a dummy `(byte) 0`, which is confusing and clutters the code. Each helper should be constructible directly from the service or activity alone.

Right now `DrawerLayoutService` builds `NetworkChangeReceiver`, `LoadMobileStateTask` and `DrawerCloseListener` by passing itself plus `(byte) 0`. In each of those classes the one-argument constructor is private, and the two-argument one (in two of them it carries a "synthetic accessor" comment) just forwards to it. The byte does nothing. `DrawerCloseListener`'s doc comment even says it only exists to select the public constructor. That is the whole problem: an odd construction pattern with no behaviour behind it.

The fix is to make the single-argument constructors public and delete the forwarding overloads. Keeping both and only cleaning up the call sites would leave the noise in place. Because the byte variants go away, every caller has to move to the one-argument form in the same change. That covers the three calls in this service and the `LoadAppsTask` call in `DrawerLayoutAddAppsActivity`. Other callers may exist, so I need to search for any remaining `(byte) 0` construction of these classes, or the build breaks. Behaviour stays the same: each object still just stores its service or activity. So a compile of the whole project is the main check, plus a quick run confirming the drawer still opens, closes and stops the service.